When a user adds a host by hand in the devices list, and that address matches a saved PC, it should not quietly reuse the saved PC's login. It should prompt for its own credentials. The home play test should cover this so the behaviour cannot regress unnoticed.

The test currently saves a PC, goes back, waits for the saved entry in `devices`, clicks it, and sees "home/" listed. A comment just before that wait says the scan's own find of 127.0.0.1 may be listed beside it. It adds nothing the wait doesn't already cover, so I'll drop it. What the test doesn't check is what happens when the same host is entered again through the add dialog. If that entry inherited the saved login, the user would be connected without asking, and a second account on the same machine could never be used.

So I'll extend the test. Go back, wait for the saved entry again, click position 0 (which probably opens the add-host dialog), and take the latest `AlertDialog`. Type `PcShare.HOST` into `edittext_hostaddr` and press `btn_ok`. Then wait until `et_smb_username` appears. The username field showing up is the assertion: the hand-added host asks for a login instead of reusing the saved one and opening its files.